The speed-dial bean class and the tracing utility now use Q-prefixed names across the project, but the speed-dial DAO still refers to them by their old names. It no longer compiles, and that breaks the build for everything that depends on it. The DAO should work against the renamed types and keep its current behaviour, in step with the other DAOs.

Today the speed-dial DAO imports the old bean and logging classes. `queryAll` returns `queryForAll()` from the speed-dial DAO and, on `SQLException`, logs the message through the tracer and returns null. `addAll` takes a list of the bean's nested `SpeeddialsBean` items and builds a `SpeedDialEntry` from each item's URL and title. The classes it depends on have been renamed to `QDataSpeedialBean` and `QTrace`, so its imports and references are stale.

I am only repointing the two imports, the `QTrace.e` call and the two places the nested type appears in `addAll`'s signature and loop. The nested `SpeeddialsBean` keeps its name inside the renamed outer class, so only the qualifier changes. I am not touching the logic, because the same sweep is happening in `VideoSiteDao`, `SearchHistoryDao` and `DownloadEntryDao`, and mixing behaviour changes into a rename would blur it.

Any caller that builds the list for `addAll` probably also needs the new bean name. I still need to check those call sites. Beyond a clean build, a test should confirm two things: `queryAll` still returns null after a query failure, and `addAll` still maps the URL to `id` and the title to `title`.